Intent extras and reminder types are currently written as repeated string literals such as "NOTE_TYPE", "REMINDER_DTO" and "messageToSay", and as bare numbers 0, 1 and 2. A typo on one side silently breaks the hand-off between sender and receiver. Each key and type should have one shared definition that both sides use.

In the notification builder I put the note type on the intent for LaunchNoteActivity under the literal "NOTE_TYPE". The activity presumably reads the same string back in onCreate or onNewIntent. Nothing ties the two spellings together, so a rename or typo would only show up as a missing extra at runtime. I want the key to live on LaunchNoteActivity as a constant, NOTE_TYPE, since that is the class that owns and reads it, and to reference it from here. The same approach applies to REMINDER_DTO on Reminder, to the speaker service's message key, and to the reminder type numbers.

The string value has to stay exactly "NOTE_TYPE". Pending intents already scheduled or delivered would otherwise lose their extra. I still need to check that every reader of this extra, including the onNewIntent path used with FLAG_ACTIVITY_CLEAR_TOP, goes through the constant. A test should build the notification intent and confirm that LaunchNoteActivity recovers the correct TypeOfNote integer under its constant.